Several hand-written Dagger components, the Catenda viewer among them, build presenters from AppComponent getters whose names do not match what they return. getStorageProvider, for example, supplies the SchedulerProvider. This makes the wiring hard to read and easy to get wrong. The getters should be named for what they provide, and every call site should use those names.

Right now CatendaViewerComponent's createPresenter passes three things to the CatendaViewerPresenter constructor: getStorageProvider(), getFormatProvider() and getWorkDependencies(). Each is wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. Elsewhere the same getStorageProvider() is typed as SchedulerProvider, so it is a scheduler under a misleading name. getWorkDependencies() probably feeds the presenter's preferences argument. The constructor order has to stay as it is. Only the getter names change. The arguments stay in the same positions, format provider stays in the middle, and the null checks stay.

The fix belongs in AppComponent. I am renaming its accessors there rather than leaving aliases, so that one name maps to each dependency. This edit only swaps in getSchedulerProvider() and getAppPreferences(). Every other hand-written component has to move in the same step, or the build breaks. A test should build each component and check that the presenter receives the right type in each constructor slot.